When offline use is chosen, fetching the server's connection info still goes to the server, unlike the other requests that honour that choice. The bookmark cache also reads the offline preference on its own, so the decision is made in two places. Connection info should be treated as unreachable in offline use, and bookmarks should follow the same single offline decision, with pending changes still kept locally.

Today `fetchConnectionInfo` calls the media channel directly, while most calls in `LissenMediaProvider` go through `fromServer`, which treats offline use as an unreachable server. Wrapping it in `fromServer` fixes the inconsistency. The bookmarks have a related issue. `CachedBookmarkProvider` injects `LissenSharedPreferences` and keeps its own `fromServer`, so the offline rule exists twice and could drift. `provideBookmarks` also always runs `syncPendingBookmarks`, and `dropBookmark` tries `sendDeletion` for any bookmark that is not `PENDING_CREATE`. I still need to check whether those helpers check the preference themselves. I could leave the preference inside the cache. I'd rather have the provider, which already owns `preferences`, pass `online = !preferences.isForceCache()` down, and keep the cache free of preference knowledge.

With `online` false, the cache should not contact the server at all: no sync, no fetch, only the kept list. Create should fall back to the pending bookmark it already builds on `ApiResult.Error` by treating the result as a network error. Drop should still remove a `PENDING_CREATE` bookmark at once and otherwise mark it `PENDING_DELETE`. Removing the preference from the constructor means the Hilt factory and the component wiring have to follow.

Tests should check that with `online` false no channel call happens, that create yields a pending bookmark, and that dropping a synced bookmark leaves it pending-delete. They should also check that `fetchConnectionInfo` returns an error under force-cache.